The lifecycle start observer stores its waiting continuation under an unclear type name and resumes it through an unclear single-letter method. That makes it hard to see what happens when the owner starts. It should read as an ordinary coroutine continuation resumed with the unit value, matching the standard-library naming spreading through the codebase.

Today LifecycleStartObserver keeps the continuation handed to its constructor in a field typed ur.g_2. In onStart it calls f on that field with B_2.a. Nothing in the class says that this is a suspended coroutine waiting for the owner to reach STARTED, or that f resumes it. Other places are moving to real library types: Lazy, LazyThreadSafetyMode, MutableStateFlow, ProducerScope, Ref.IntRef and Ref.LongRef, and a holder's pending continuation being cancelled with cancel(error). So I want this field typed as kotlinx.coroutines.CancellableContinuation and resumed with resumeWith.

I am only retyping the field and the call. The constructor keeps its ur.h_2 parameter, and the resumed value stays B_2.a. Whether h_2 can be assigned to a CancellableContinuation field still needs a look. A test should show that onStart resumes the continuation exactly once with that unit value.